The service details screen no longer builds against the shared helpers. It sets an adapter field that does not match what the adapter exposes, and it types the request map differently from the input helper. It should compile and still load the earn-yield service info.

Right now `ServiceDetails` builds a `MultiViewAdapter(14)` and assigns itself to `detailsAdapter.activity`. In `onResume` it stores the result of `InputUtils.showAndCreateMap(loader, 0)` in a `HashMap<String, Object>`. Other callers of that helper declare the result as `HashMap<String, String>`, so the helper probably returns that type now, and this declaration no longer fits. The adapter probably exposes a `context` field, so I point the assignment there.

I could cast, or widen the helper. But everything put into `params` is already passed through `String.valueOf`: the `service_id` and `vendor_id` values. A String-typed map matches that and probably matches what `getEarnYieldServiceInfo` expects, so matching the helper's type is the clean fix. I still need to check whether the adapter casts `context` back to an Activity anywhere, since this screen passes an Activity. A check should confirm that the screen compiles and that both ids still go out as strings with the bearer token.